The tool menu adapter assumes the tappable cell in each tool menu item is a LinearLayout. That blocks rebuilding the item layout with a different container, which would crash when menu rows are created. Taps on tool menu cells should keep working whatever container the cell uses.

In the ToolMenuAdapter view holder, the code looks up R.id.tool_menu_cell and casts it to LinearLayout only to call setOnClickListener. That method belongs to View, so the cast adds nothing. It does tie the adapter to one layout detail, though. If the item layout gives tool_menu_cell any other view type, the cast throws a ClassCastException when the holder is built, so the menu fails before a user can tap anything.

I'll drop the cast and attach the listener to the plain View, then remove the now-unused LinearLayout import. Casting to whatever the new container is would just move the same coupling somewhere else. The click handler itself stays the same, including its guard around getLayoutPosition returning -1. One edge case remains: if the layout stops giving the cell the tool_menu_cell id, findViewById returns null and the listener call still fails. The item layout edits need a look to make sure the id stays. A test should inflate a holder from the real item layout and check that clicking the cell reaches the activity's handler for the right item.